The generated insert-input adapters, including the one for nested collection_image inserts, build their list, nullable, object and present wrappers by calling Apollo's extension functions directly. We want every such adapter to compose these wrappers through one shared, project-owned entry point instead, so the wiring is controlled in one place. The JSON each adapter writes must stay exactly the same.

Today Collection_image_arr_rel_insert_input_InputAdapter writes "data" through Collection_image_insert_input_InputAdapter wrapped with Apollo's obj(false) and list(). It writes "on_conflict" only when value.on_conflict is Present, through obj(false).nullable().present(). Those four extension imports tie this file, and its siblings for api_keys and collection_hierarchy, to Apollo's helper functions, and three of them (nullable, obj, present) do the same for the loras, init_images and users siblings. I'm moving all of them to the project's adapter helper object, imported under the alias Adapters, and calling its list, nullable, obj and present functions with the same nesting. This probably keeps the change mechanical and lets Apollo's helpers be swapped out later without touching every generated adapter. The helper's functions need a check that they match Apollo's behaviour. In one sibling the calls have short, unclear names, and whether they are equivalent also needs a look.

The order of operations must not change. The data key is always written, and an empty list still comes out as []. on_conflict is left out entirely when the value is absent, and is written as null when it is Present with a null value. The false flag passed to obj has to carry through unchanged. A test should serialize the adapter in all three on_conflict states and compare the JSON with today's output.